Callers in the account bridge reach into how UserService and AdService store their instances, through `UserService.instance.get()` and `AdService.holder.get()`. That ties callers to each service's internal holder field. BridgeUserService should go through each service's own public accessor, so the holders can change without breaking callers.

Today `updateUserInfo`, `isLoggedIn` and `saveToken` all fetch their services by dereferencing internal fields. They use `UserService.instance.get()` and `AdService.holder.get()`, so the field names and the holder type leak into this bridge. The services now expose accessors instead: `UserService.get()` and `AdService.getService()`. Every call site here should use those. The holder is probably an internal detail the services want to hide or rework.

Behaviour should stay the same. `updateUserInfo` still sets the user info and releases the ad service if one is present. `isLoggedIn` still returns true exactly when an AdService is registered, as its comment says. `saveToken` still reports the channel code. The null-safe calls stay, so a missing service remains a no-op. Other call sites in the project that touch `instance` or `holder` still need a look. A test should check that `isLoggedIn` returns false with no AdService registered and true once one is, and that `updateUserInfo` calls `setUserInfo` and `release`.